The consent screen and several neighbouring activities are hard to read and maintain because they lean on short, meaningless helper and callback names. You cannot tell what the status-bar setup, the toolbar click, the stored-consent check or the consent callbacks do without opening each helper. I want these screens to use descriptive names throughout, so that someone reading the consent flow can follow it at a glance. Behaviour must not change. Back and toolbar navigation still leave the app, a stored result still opens the privacy options form, and a positive result still continues to splash.

ConsentActivity implements an interface called `re`, whose callbacks are `m`, `c`, `a` and `n`. Only the KDoc and the bodies tell me what each one means. `m(proceed)` decides between the splash screen and leaving the app. `c()` loads and shows the consent form if needed, `a()` calls `privacyToolbar.e()`, and `n()` is empty. The toolbar setup calls `xo0.b` and `xo0.f`, the navigation click goes through `toolbar.j`, and the stored-result check is `nr0.a(this).s()`. None of these names says what it does. The sibling consent info, terms, booster scan and game servers activities have the same problem with `c.m0`, `d0`, `f0`, `D`, `s(true)`, `g0` and `Y()`.

I will rename everything to say what it does, not add a wrapper layer, because wrappers would hide the opaque names without removing them. The listener becomes `ConsentListener`, and its callbacks become `onConsentFormDismissed`, `onConsentRequestSuccess`, `onConsentFormShown` and `onReadyToInitializeAds`. I am choosing each name from what the current body does or what the KDoc says. The status-bar setup uses ImmersionBar directly, with `statusBarDarkFont(true)` and then `titleBar(toolbar).init()`, matching how the other activities configure it. The debounced navigation click becomes `setDebounceNavigationClick`. The preference check becomes `AppPreferences.get(this).isPrivacyAgreed()`, and TermsActivity uses the same preferences accessor. The back handler switches to `registerBackPressed`, which BoosterScanActivity already uses.

Several of these renames rest on what I think the old helpers did, and I need to check each one against the project. I am assuming `privacyToolbar.e()` only makes the toolbar visible, so setting `isVisible = true` is an equivalent. If `e()` did more than that, the replacement drops it. I also need to confirm that `xo0.b` and `xo0.f` map to dark status-bar font and title-bar padding. `registerBackPressed` must behave like `setOnBackAction`. The back path must still wrap `exitApp()` in `runAction`. `onReadyToInitializeAds` stays empty, as `n()` is now.

Some things have to change together with this file. The listener interface, and every other implementer of it, must carry the new callback names, or ConsentManager will not dispatch to them. The ConsentManager accessor is spelled `getINSTANCE()`, and every call site here must match what that class actually exposes. The preferences class and the debounce extension need to exist under their new names. In the consent info screen, Html conversion moves to `HtmlCompat.fromHtml` with legacy mode, and its fallback uses the `StringRes` terms resource. BoosterScanActivity swaps its colour evaluator for `ArgbEvaluator`, which needs a cast to Int.

A test should confirm the flow is unchanged. A `true` dismissal result starts the splash screen, and `false` exits. With stored consent, `onInitData` shows the privacy options form, and otherwise it requests a consent info update. A successful request triggers the load-and-show call, and showing the form makes the toolbar visible. `onDestroy` unregisters the listener. Back and toolbar navigation both end in `exitApp`.